The test for the recent-picture offer only exercises a tiny 40×30 picture. That says nothing about what people actually take: a full-size camera JPEG in the thousands of pixels. It also doesn't check how the offer looks. The test should use a real camera-sized photo. It should confirm that the thumbnail is decoded and visible. It should confirm the offer is a fixed 50 dp square, cropped whatever the picture's size. It should confirm the square and the input bar together fit within the 115 dp above the panel. A touch should still send the picture.

Right now `openingThePanelOffersAPictureTakenAMinuteAgoAndATouchSendsIt` sets `Gallery.path` from the `picture("a-minute-ago.jpg", 40, 30)` helper. It registers the `Gallery` provider and opens a chat with ALICE. It touches `btn_chat_more`, checks that a popup is showing, and touches its `R.id.image`. It then waits for the message list to hold a message with that path. Nothing checks whether the image was decoded, whether it appeared, or how big the window is. A 40×30 picture can't reveal problems with cropping or with decoding a large photo.

The fixture is the main obstacle. The helper probably goes through Android's `Bitmap.compress`, which under the host runtime does not write a JPEG of camera size. So I'll write the file with the JVM's own `ImageIO`. That means a `BufferedImage` of 3000×4000, `TYPE_INT_RGB`, saved as "jpg" into the app context's files dir. The result is a genuine JPEG that the host has to decode. I'm not extending the existing helper, because its output is exactly the part that can't be trusted for this size.

Decoding a picture that large may not be immediate, so I won't assume the thumbnail is there as soon as the popup shows. I'll wait with `Waits.await` until the `ImageView`'s drawable is a `BitmapDrawable`, and require `Waits.onScreen(image)`. That rules out a placeholder or an empty view passing the test.

For the layout, the popup's size is its content's root view. I'll require both its width and height to equal `DisplayUtil.dip2px(50)`. That pins the square crop whatever the picture's aspect ratio, and 3000×4000 is deliberately not square. The input bar is taken as the parent of `btn_chat_more`. The window's height plus the bar's height must be at most `dip2px(115)`, so the offer fits between its top and the bar. Only after these checks does the test touch the image. The existing assertions stay as they are: the popup closes, and the message with `Gallery.path` arrives.

The file needs new imports: `BitmapDrawable`, `DisplayUtil`, `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. It needs no other changes. If these new assertions fail, the popup's sizing or its image loading will need a look.